The netherite armor class keeps its shared armor material in a public static field named IA. The name tells a reader nothing. It should be named after the material, so anyone reading or referring to it can see at once what it holds.

NetheriteArmor creates one ArmorMaterial through EnumHelper.addArmorMaterial when the class loads. It stores it in the public static IA, and the constructor passes it to GenericInfinityArmor for every slot. The only problem is the name. IA is probably shorthand for "infinity armor", which makes it misleading on a netherite class. I'm renaming it to NETHERITE, in upper case because it is a shared static constant and that matches how such constants look elsewhere. I'm not making the field final or private: that would go beyond a rename, and other code may read it. The arguments passed to addArmorMaterial stay exactly the same, so the material's name, stats and sound do not change.

Because the field is public, I still need to check whether other classes refer to NetheriteArmor.IA and update them. The compiler will catch any I miss. In the same sweep I'm tidying the sword's tool material and some short local names like cei, ef and d in the shield, trident and event handler. No behaviour changes. A test only needs to confirm that the armor pieces still build with the same material.